After the host activity is recreated (for example on rotation, or when the game restarts its activity), the AdMob banner keeps showing an ad view that belongs to the old activity instead of one built for the new one. Separately, when the ad's measured size differs from the container, the banner is scaled by a whole number, so an ad slightly larger than its slot collapses to nothing instead of shrinking a little. The banner should live in the current activity and scale smoothly to fit its container.

Today `load` builds the `AdView` only while `this.adView` is null, so the first activity it sees becomes its context for good. When the activity is recreated and `load` runs again with the new one, the old view is reused and ends up in the new activity's container while still holding the old activity. My fix is to also rebuild the view when `this.adView.getContext()` is not the activity being loaded. I considered rebuilding on every load, but the existing comment says the view deliberately keeps the unit id of its first config, and I want that to stay true within one activity. So a new `AdView` is made once per activity and takes that load's `config.id`. What happens to the previous view (detaching it from its old parent, destroying it) still needs a look.

The scaling code has a separate bug. `height / adMeasureHeight` and `width / adMeasureWidth` are int divisions, so anything below a factor of two truncates, often to 0. I'll cast the numerator to float in both branches of the setPosition-style path and in the second scaling path for `adScaleY` and `adScaleX`. The `adRatio * height` expression is already float because `adRatio` is, so it stays as is.

Alongside this, the rewarded adapter has to drop its ad object in `onDestroy` so that the next activity gets a fresh one. The banner test should pin down both fixes. At ldpi the container is 240x187 and the ad measures 225x188, so after `setPosition(-1, -1, -1, -1)` the child's scaleY must be 187/188; the int-division version would give 0 there. Loading again from a newly built activity must report onLoaded and leave an `AdView` whose context is that new activity.